The push manager still takes the old account-action type and hands out an account flow through a wrapper class, so it no longer fits the auth repository's login-state model. It should react to logout, expose the logged-in user's details, or null, as a plain flow, and keep push cleanup working.

Right now handleAction takes an AccountAction and runs push cleanup only when it is Exit. It reads the user id from repository.profileFlow.first() and, when that id is non-null, clears the push account, which is the id prefixed with "Push_". The doc comment says updateLoginState runs after cleanup for every action. accountFlow wraps profileFlow in WrappedFlow with an unexplained kind of 1. The repository now describes login through a LoginState and offers profileFlow as a Flow of nullable UserInfo. So the manager should take a LoginState and treat LOGOUT the way it treated Exit.

For accountFlow I plan to map profileFlow with it?.toEntity(), so a null profile still emits null. I will check that toEntity exists on UserInfo and that callers accept a plain Flow. Every caller that passes AccountAction has to move to LoginState. Tests should cover four things: LOGOUT with user id 42 clears "Push_42", LOGOUT with a null profile skips cleanup, other states skip cleanup but still update the login state, and a null profile makes accountFlow emit null.